The test that checks an empty saved Wi-Fi name stays empty after the main navigation reloads the settings goes through a generic connect helper. It never clearly drives the connect screen that does the saving. It should press Connect on that screen itself, in demo mode with a known RTK type, so it really covers the save-and-reload path.

Right now emptySavedWifiNameStaysEmptyAfterReload calls connectReceiver(), then GpsSettings.load(), then asserts that getWifiName() is "". Its doc says the connect screen saves the link settings, but the helper hides which screen runs and how the save happens. Whatever that helper does, the test does not show that DeviceConnectV2Activity's connect action wrote the empty name. The helper probably exists for the other tests and may set up more than this case needs.

So I'll build the flow inline. I set the RTK type to TYPE_RTK_GEO and the flag to SourceType.DEMO so no real device is needed. I open DeviceConnectV2Activity through openFromMenu(MENU_TYPE_DEVICE_COMMUNICATION) and click button_Connect. After that I reload GpsSettings and assert the empty string. This pins down that saving on connect writes an empty Wi-Fi name as empty, not null or some default. I'll also adjust the comment to say the save happens as it connects.